CountdownTask keeps its countdown in a holder of type R3.p_2 with a field called d, and it is unclear what either one is. The countdown state should use a standard, self-describing int holder, so readers and callers such as VideoPreparedListener can see what the value is.

Today CountdownTask holds a p_2 instance and reads and writes its d field. On each tick it decrements the value, stops playback once the result is at or below zero, and otherwise reports the remaining count through onPlayStart and re-posts itself after 1000 ms while playingId is non-empty. The logic is fine. The problem is that p_2 and d say nothing about their purpose. The class is only ever used as a mutable int box, so kotlin.jvm.internal.Ref.IntRef with its element field is the natural fit. VoiceManager is already moving to Intrinsics and StringsKt, so the Kotlin stdlib is on the classpath. A wrapper class of our own, or a plain int field on the task, would also work. But the holder is created by the caller and handed in, so a shared Ref type keeps the constructor contract unchanged.

The constructor signature changes, so the creation site in VideoPreparedListener has to construct Ref.IntRef and seed element with getDuration() at the same time. Any other users of CountdownTask's constructor or its counter field probably need the same update. Behaviour should not change. A test should pin down that a counter at 1 calls stopPlayback on the first tick, and that a larger counter reports the decremented value and reschedules only while playingId is non-empty.